The layout binding classes, including the one for the dialog_stroke_date_filter layout, refer to their base class and its members by short, unclear names. These include a superclass android.a.l, a component type android.a.d, an includes type b_2, and methods a, b, c and e. That makes them hard to read and ties them to a binding API that doesn't match the standard Android data binding library. I want every binding class to use the data binding library's documented names for the base class, the component type and the overridden and called methods, with unchanged behaviour, so the code builds against that library and is readable.

Right now this binding class extends android.a.l and takes an android.a.d component in its constructor and in its static bind method. It declares sIncludes as b_2 and holds it as null. The constructor calls a(component, root, 6, sIncludes, sViewsWithIds) to collect the views into an array, then a(root) to tag the root, then markDirty. It overrides a(int, Object, int) to return false, b() to take and clear the dirty flags under the lock, and c() to report whether mDirtyFlags is nonzero. markDirty sets the flags to 1 and calls e(). The overloaded a is the worst part. One a builds the bindings array, one tags the root, and one handles field changes, and only the signatures tell them apart.

Each of these maps directly onto a member of android.databinding.ViewDataBinding. The array builder is mapBindings, the root tagging is setRootTag, the field callback is onFieldChange, b is executeBindings, c is hasPendingBindings, and e is requestRebind. The component type is android.databinding.DataBindingComponent and the includes type is IncludedLayouts. The Javadoc on mDirtyFlags and on executeBindings names c(). It should name hasPendingBindings() so the text still matches the code.

I am renaming only and not changing any logic. The index table keeps the same entries. The bindings array size stays at 6, which is one past lv_month's index 5. The dirty flag still starts at -1L and markDirty still sets it to 1L. onFieldChange still returns false because no variables are bound. The tag check in bind still compares against "layout/dialog_stroke_date_filter_0" and throws for any other tag, including null. I could add a thin adapter base class that forwards the short names to the long ones, but that would keep the unclear names alive. Renaming at each use site is simpler.

This can't be done in one class alone. The base class and component type are shared, so every binding class in the project has to switch together. That includes the fragment_challenge, dialog_oil_adjust_tip and dialog_share bindings, and probably others. Every caller that passes a component into bind or into a constructor needs a look. The build configuration also probably needs data binding enabled, so that android.databinding resolves.

The main check is that the project compiles with every @Override resolving against ViewDataBinding. A misnamed method would otherwise fail as an override or quietly become a new method. I would also want a test that confirms behaviour is the same. It should inflate the layout, call bind, and check that lvYear, lvMonth, txtCancel, txtOk and vTop are not null. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that bind throws a RuntimeException when the view's tag is wrong or missing.